CryptoKeysService, like the other REST service interfaces in this package, imports RxObservable, Body and Post from packages that don't resolve to the real Retrofit and Rx types. Retrofit can't build the endpoint until they are fixed. Point them at the actual library types so the POST request to create the current party's keys works.

Right now CryptoKeysService imports RxObservable from `reactive` and annotations from `http.Body` and `http.Post`. It marks createKeysForCurrentParty with `@Post`. Retrofit only recognises its own `retrofit2.http.POST` and `retrofit2.http.Body`, so a look-alike `@Post` would not turn into an HTTP method. The sibling TermsService already uses `jo.RxObservable`, so that is probably where RxObservable really lives. The fix is to import `jo.RxObservable`, `retrofit2.http.Body` and `retrofit2.http.POST`, and to change the annotation to `@POST`. The path string, the `RestRequest<Unit>` parameter and the return type all stay as they are.

The same wrong imports appear across this package: OnlineLegitimationService, LogService, CustomerAvatarsService and others, while TermsService has its own wrong `tq` imports (and its parameter annotation also needs to become `@Body`). I'll correct them all together instead of adding alias shims under `http`. A test should build the interface through a Retrofit instance and assert that createKeysForCurrentParty issues a POST to CryptoKeys/CreateKeysForCurrentParty with the request serialized as the body.